The sign-in screen decides on its own whether to show the new-account form or the sign-in form, while the signed-in screens are picked by screen kind through one shared routine. Both forms should be chosen the same way, so that one place decides which screen renders.

Today AuthScreen keeps a local `register` flag, toggled by the two ModeTab buttons. The list item for the form checks it inline and calls RegisterForm or SignInForm directly with `state` and `model`. HomeScreen instead hands a kind (CONVERSATION or the chosen tab) to ScreenStateComposable and invokes the result with `currentComposer`. I want the auth forms on that same path, so one routine maps every kind to its screen.

I leave the `register` flag and the tabs as they are. The item passes REGISTER or SIGN_IN, with the same extra `0` argument HomeScreen uses, to ScreenStateComposable. I call the result with `currentComposer`, which needs its import. Whether the dispatcher already handles these two kinds and what they map to still needs a look. If it does not, both kinds and their mapping to RegisterForm and SignInForm must be added there. A test should pin down that each tab shows the matching form and that switching tabs swaps it.